When several large media items are selected in the pro storage media view, the total selected size overflows and shows a wrong or negative value once it passes the Int range. Opening a child folder can also leave the previous folder's data observers attached, so stale results may reach the screen. Both should behave correctly.

The selection summary adds up item.size() into a var initialised to 0, so the accumulator is an Int, and the comment already admits it wraps past Int.MAX_VALUE bytes. Selecting a few large videos is enough to produce a negative or tiny total. Making the accumulator 0L turns it into a Long, and the `?: 0` fallback for a null size still works. I should check that the code receiving totalSelectedSize, probably a formatter, accepts a Long. I also need to update the comment, which describes the wrap.

In loadChildren, each call replaces mediaData and observes its data and state again. The old LiveData objects keep their observers, though, tied to this activity's lifecycle. After navigating between folders, emissions from the previous folder's repository call can still run setData with an out-of-date storageObject. I will remove this activity's observers from the current mediaData's data and state before reassigning it. The null-safe calls cover the first load, when mediaData is still null. A test should select items whose sizes sum above Int.MAX_VALUE and check the total. It should also check that a late emission from the earlier folder does not update the adapter after a second folder loads.